The insight data holder for measure range buckets still stores its concentration map with pair values typed on a computation-engine utility class. The rest of the concentration flow is moving to the shared general-purpose pair in the data holder package. That includes the category concentration result, the complex-query filtering and the range-bucket narration. This holder should use the same pair type, so maps pass between these layers without conversion and insight code stops depending on computation-engine internals.

Right now MeasureRangeBucketCountInsight keeps a Map<String, ComputationPair<String, String>> concentrationMap. Its constructor and the getter and setter use that same type. The map is stored by reference, as its comment notes. Callers pass the map in and MeasureRangeBucketNarration reads it back out. CategoryConcentration is switching its map and its highest and lowest contributor results to com.zoho.nlp.dataholder.Pair. ComplexQueryUtil is building its filtered LinkedHashMap with that Pair too. Once those change, this holder no longer type-checks against the maps it receives, so it has to follow.

I considered keeping ComputationPair here and converting at the boundary. That would mean copying the map, which breaks the by-reference behaviour the comment documents. It would also leave an insight class tied to a computation-engine utility. Swapping the import and the four generic signatures is the smaller and cleaner move. The narration class already expects Map<String, Pair<String, String>> from getConcentrationMap, so it lines up directly.

Iteration order is a risk, because the narration reads the first and last entries. I am not changing which map implementation callers pass, so order should carry over. The narration code probably uses getFirst and getSecond. Whoever builds this insight probably does so from CategoryConcentration's map, and I still need to check that every constructor and setConcentrationMap call site now passes Pair-typed maps. A test should build the insight from a LinkedHashMap of Pair values and assert that the same map instance comes back. It should also check that the narration's first and last buckets still come out right.